On the order search screen, the results can show the wrong data. If the search text is changed quickly, a slow reply to an earlier search can land last and overwrite the results for the current text. Also, after accepting, refusing or otherwise acting on an order, the list skips ahead a page instead of refreshing. The list should always match the current search and reload from the top after an action.

Each list request goes through getListData(pageIndex, content), and its onResult callback renders whatever comes back. Nothing checks whether the search text changed while the request was in flight, so the last reply to arrive wins, even if it belongs to an older query. The callback captures the text the request was made with, probably as the method's parameter. I can compare that, trimmed, against the activity's current content field, also trimmed, and return early when they differ. The trim on both sides means stray spaces don't count as a new query. I keep dissDialog() before that check so the loading dialog still closes even when a reply is thrown away.

The second problem is in the success branches after an order is accepted ("接单成功…"), refused ("拒接成功") and the two other actions that toast "成功". The comment says they re-fetch, but they do pageIndex = pageIndex + 1 first, so they load the next page rather than refreshing what the user sees. I'm setting pageIndex to 1 in all four places so they reload from the first page. I'm not adding a separate refresh path because getListData already handles the first page. A test should fire two searches where the first reply arrives last and check that only the second query's results show. It should also check that after each of the four actions the list requests page 1 again.